When the goggles are taken off, or worn with night vision switched off, the mod shuts down whatever post-processing effect the game renderer has loaded and plays the NVG off sound. That also happens when the effect belongs to something else. The goggles should only clear their own night-vision shader and only sound "off" for it, leaving any other loaded post effect alone.

In CheckNightVisionGogglesProcedure, both the no-goggles branch and the NVG-disabled branch check only that gameRenderer.currentEffect() is non-null before calling shutdownEffect(). In the second branch that same check also gates the nvg:nvg_off sound. So any post effect loaded by the game or another mod counts as "ours". It gets torn down, and a stray off sound plays. The first branch plays the off sound on its own path before the shutdown check, so narrowing its check changes only whether the shutdown runs. The fix is to identify our effect by its name, "nvg:shaders/post/nvg.json", in both checks. Tracking a separate flag could drift from the renderer's actual state. The name describes what is really loaded.

Both sites need the same condition, and the comment about the block below seeing no effect now means "no goggles effect". A test should load some unrelated post effect and run execute directly. It should assert that no output such as a sound is produced and that currentEffect() is still non-null. The existing off-sound test on removing the goggles should keep passing.